The history list adapter in the decibel module refers to its layout and view ids through separate top-level `R$id` and `R$layout` classes. The Android build does not produce those; it produces one `R` class with nested `id` and `layout` classes. As things stand, the history screen's code probably does not compile against the generated resources. It should use the standard resource class, so the module builds and the history rows inflate and bind exactly as before. Other screens in the module need the same fix.

Right now `HistoryRecyclerViewAdapter` imports `com.ixravo.module_decibel.R$id` and `R$layout` as if they were ordinary classes. It uses `R$layout.i` to inflate the default row in `onCreateViewHolder`. In `onBindViewHolder` it uses `R$id.j`, `m`, `A`, `u`, `v`, `c` and `l` for the remark, description, date, max, min, average and rounded duration. `R$id.o` is the view that gets the click listener. A `$` name is the binary name of a nested class, and Java source cannot import it this way. So these references probably fail to resolve against the `R` that the resource compiler generates.

The fix is to import `com.ixravo.module_decibel.R` once and write `R.layout.i` and `R.id.x` throughout. I keep every resource name the same: `i`, `j`, `m`, `A`, `u`, `v`, `c`, `l`, `o`. This way the layout files and the fragment keep working. The new playback activity also inflates `R.layout.i` and reads those same ids, so they have to stay consistent. I considered renaming the ids to something readable. That would mean touching the layout XML and every caller in the same step, so I leave it for later. The binding logic stays as it is, including the `(duration + 500) / 1000` rounding and the listener being replaced on each rebind.

`DecibelFragment` needs the same treatment for `R$layout.g` and `R$id.I`. It also needs its other unresolved imports switched to real types: `kotlin.Lazy`/`LazyKt` for the files-dir holder, `Ref.IntRef` for the sample counter, and the project's toast and preference helpers. Any other module files that still use `R$` names probably need a look too. As a test, the module should compile. A Robolectric-style test should also inflate a history row, bind a `DecibelInfo`, and check the text fields and the `"s"` duration suffix, with 1499 ms showing 1s and 1500 ms showing 2s.